The search results observer, like the other UI listeners, relies on cryptic short-named types and methods: an interface called a.n.q with a callback a(), and a helper d.s() for revealing containers. Nobody can tell from reading it that this is a LiveData observer or what the helper does. The goal is for it to use the standard lifecycle observer contract and a clearly named view-visibility helper, so the search flow is readable and maintainable, with on-screen behavior unchanged.

Today SearchResultsObserver implements a.n.q and receives results through a(Object). That casts the value to a list of BookEntities.BookRow, hides the progress bar, the no-result container and the suggestion container, then calls d.s on the no-result container and later on the results container in both branches. The names say nothing. The observer is plainly a LiveData callback, so I'm switching it to androidx.lifecycle.Observer and renaming the method to onChanged. Since it is probably registered through observe() in SearchActivity, the framework will call the new name, and that is what I need to confirm. I'm keeping the raw Observer type and the unchecked cast, as the sibling observers do, rather than adding generics. That keeps the change small and consistent across the listeners.

The d.s calls go to ToastHelper.showView, and SearchActivity's d.l calls go to hideView. I still need to check that showView keeps whatever visibility or animation d.s applied, because the no-result container is first set to GONE and then passed to d.s straight away, and that sequence must behave the same. JournalListObserver and JournalEntryObserver need the same observer rename, and SearchActivity needs to move to AppCompatActivity. A test should confirm that an empty result list shows the "found no result." message with the results list hidden. It should also confirm that a non-empty list fills resultsAdapter with the query and rows.